The feedback form screen misbehaves in a few ways. The rating bars, radio groups and comment box are held in static fields shared by every instance of the screen, so a recreated screen can end up pointing at old views. Time spent on the screen can be counted twice when the user goes back. A second submit can be judged empty because of flags left over from the first. If handling the server reply throws, the user gets no message at all. Each of these should be fixed so the form behaves reliably.

The rating bars (pfzRatingBar, tunaRatingBar, osfRatingBar), the four RadioGroups and commentsInput are declared static, and the class comment says initViews overwrites them on every onCreate. That ties view objects to the class instead of the activity. A destroyed instance's views stay reachable, and two live instances fight over the same fields. These references belong to one activity, so I make them plain instance fields. resumeTime, pauseTime, timeSpentList and the scores stay static for now, and I trim the comment so it no longer talks about view references.

In the back-navigation path the code calls reportTimeSpent() and then startActivity and finish(). The screen's time is probably also reported from onDestroy once finish() runs, which would count it twice. That needs a look. If so, I drop the explicit call and leave a comment saying onDestroy does the reporting. emptyRatings, emptyChoices and emptyComment are instance flags. The collectors inside collectFeedback() seem to set them to true when something is empty, but nothing sets them back to false. After one empty submit, a later filled-in submit could still be judged empty. I reset all three just before collectFeedback().

In the network response handler, the catch block only prints the stack trace, so a parse failure leaves the user waiting with no feedback. I show a short Toast with R.string.network_error there, using the same context the success path uses. A test should check three things. Submitting empty and then filled-in works the second time. Going back logs the time once. A reply that throws still shows the error toast.